The USC card flows still compile against the old Android Support Library and against utility and bus APIs whose names have since changed. With the project moving to AndroidX, these presenters, tasks, models and views need to build against the current dependencies: the AndroidX AppCompatActivity, the current CroutonHelper error style, the current CreditCardUtils and UscUtils helpers, and plain BusProvider.post. Add-card, wallet and delete behaviour must stay exactly as it is.

In UscAddCardPresenter, AppCompatActivity still comes from android.support.v7.app. An invalid card posts a ShowCroutonEvent styled with CroutonHelper.ERROR_STYLE, and so does onCreditCardCreationFailed. After a successful creation the card is packed with CreditCardUtils.toCardBundle. The dependencies have probably moved to AndroidX and renamed these members, so the file no longer lines up with them. The fix is a mechanical rename. The import becomes androidx.appcompat.app.AppCompatActivity, ERROR_STYLE becomes CroutonHelper.errorStyle, and toCardBundle becomes createCreditCardBundle. Whatever calls those helpers does stays untouched, and so do the setValid(false) call and the activity-result handling.

The same renames reach other files. UscMyWalletPresenter and UscFragmentListPresenter use errorStyle. UscMyWalletModel uses extractCreditCard, createCreditCardsBundle and putMediatorIntoBundle. The tasks change BusProvider.post2 to post. Many views and models swap to the AndroidX import. I still need to check that errorStyle is the same style object as before, that createCreditCardBundle writes the same keys that extractCreditCard reads, and that post delivers events the way post2 did. A test should cover three things: an invalid card still triggers the error crouton, a failed creation relays its resource ID, and a card bundled after success comes back intact when extracted in the wallet model.